Enquiry basket events are posted and handled with bare integers for eventType (1 through 7) across the view model, goods screens, shopping cart, home screen, the plugin method handler and the basket fragment's subscriber. Readers have to rely on comments to know that 1 means refresh, 7 means refresh without loading, and so on, and a typo silently breaks a listener. The meaning of each event should be readable and checked by name everywhere, and behaviour should stay exactly as it is.

Today EnquiryViewModel posts an EnquiryBasketEvent with eventType = 1 after deleting goods (on failure), after updating selection status (on success and failure) and after changing a count (on success and failure). The successful count change also posts "REFRESH_GOODS_LIST_NUM". EnquiryBasketFragment switches on the raw numbers: 1 calls refreshList(), 7 calls refreshList(false), and 2 through 6 update the count, the selection, deletion, deletion of abnormal goods and the collect state. The only link between sender and receiver is a literal number and a nearby comment. I want named constants on EnquiryBasketEvent itself, so every poster and the when-branches in the fragment refer to the same symbol. That is better than a local constant in each file, and it is less invasive than turning eventType into an enum, which would touch every consumer's type.

The constant values have to stay 1 through 7. If any code still compares against the raw number, or a plugin sends it over a channel, it keeps working. It still needs a look whether anything outside these call sites reads eventType numerically. I am replacing literals only, so the asymmetry stays as it is: delete posts the refresh only on failure, and only a successful count change posts REFRESH_GOODS_LIST_NUM. A test should check that each constant keeps its old number and that the fragment still sends 1 to refreshList() and 7 to refreshList(false).